The Robolectric UI tests each carry their own copy of the same view-tree helpers: walking the decor view for visible views of a type, finding a text view by its label, tapping a tab, and saving a form by pressing save and then "确定" in the dialog. FormKindsTest has its own private walker and also reaches into FormDetailTest for a lookup and repeats the save-and-confirm sequence inline. The copies drift and make every test longer than it needs to be. The tests should share one set of view and dialog helpers, and each test should keep checking exactly what it checks today.

FormKindsTest has two private helpers. `collect` walks a view tree. It skips any view whose `isShown()` is false and gathers views of a given type, optionally only those with a given id. `shown` sits on top of `collect` and returns the first view of a given type whose text matches a label. The test uses them to find each labelled `ColorTransitionPagerTitleView` tab, then every page title (`R.id.title_text` under a `CommonPagerTitleView`), then every `EditText` on each page. Saving is done inline: click `tv_gasAdd_save`, then `FormDetailTest.find` on the latest dialog for the "确定" button. FormDetailTest and FormRulesTest each have their own near-identical walkers and press/save helpers, so the same logic lives in several places.

I'm moving the walking into a shared `Views` class in the support package, next to `AppRun`, and dialog handling into `Dialogs`. FormDetailTest's `save` becomes package-visible and is the one way to save and confirm. That lets FormDetailTest drop its package-visible `find`, which FormKindsTest currently calls. So FormKindsTest has to switch to `FormDetailTest.save(form)`, and its own `collect` and `shown` go away in favour of `Views.all`. The imports for `ViewGroup` and `Button` become unused here.

I could have promoted FormKindsTest's `collect` with its id parameter to the shared helper. I'd rather keep the shared API small: `Views.all(root, type)` returns the visible views of a type. The one caller that needs an id filter does it inline. The page-title loop folds the check into its existing skip: anything whose id isn't `R.id.title_text`, or whose grandparent isn't a `CommonPagerTitleView`, is skipped. That covers the form's own title and every unrelated text view. The tab lookup becomes a stream filter on the text with `findFirst().orElse(null)`, so a missing label still records "no label" and continues.

`collect` only returned shown views, and I need `Views.all` to keep that. Otherwise tabs, titles or fields on pages that aren't displayed would be picked up, and the `seen` set plus the `isEnabled()` check would then type into hidden fields. The old code also built each list completely before clicking anything. That matters because `performClick` and `idleMainLooper` change the tree. `Views.all` returns a collection, so iterating its result keeps that snapshot behaviour. I still need to confirm it is a materialised list and not a lazy view over the tree.

The save path changes slightly. The old inline version in FormKindsTest clicked "确定" without settling afterwards. The shared `save` goes through `Dialogs.tapButton`, which probably settles. Either way, `AppRun.waitFor` on finishing or on a request to "/operate/worksheets" follows immediately, so the outcome the test checks is the same. The "not saved" fault still reads the latest dialog's texts through `ShadowDialog`, so that import stays.

For verification, FormKindsTest should report the same faults per form kind as before, no more and no fewer. Any difference would point to a change in visibility filtering or in how titles are matched. FormDetailTest, FormRulesTest and PsPhotoTest should still pass after switching to `Views.tap`, `Views.withText` and `Dialogs`. It is also worth confirming that nothing else in the project still calls the removed `FormDetailTest.find`.